The log file misses the first lines logged at app startup: calls made before the file writer is ready leave no trace. Every logged line should reach the file, and the one-time setup of the log directory and writer should run exactly once, even when calls come in at the same moment.

Each log call stamps the time, then launches a coroutine on Dispatchers.Default that emits a LogItem into logFlow, a MutableSharedFlow. The collector that writes to disk is started during the first-call setup, probably in its own launched coroutine. A SharedFlow with no subscriber simply drops what is emitted to it, so lines emitted before the collector attaches are lost. I want each emitting coroutine to suspend on logFlow.subscriptionCount.first { it > 0 } before emitting. Because the time is captured before the launch, the written stamp still reflects the call time. Adding replay to the flow would also keep early items, but only up to a fixed count, and it would change how the flow buffers later emissions. Waiting on the subscription keeps the existing buffer and overflow settings as they are.

The setup guard also has a gap. initLogs is a plain flag, and initialized is checked with get(). Two first calls on different threads can both pass that check and run the directory and writer setup twice. Using compareAndSet(false, true) claims the setup in one atomic step. I still need to check where initialized gets set today, so that it is not set a second time or reset somewhere else. A test should log several lines at once before any collector exists and confirm that all of them land in the file and that the setup runs only once.